In the horizontal role-gift item view, the daily free-gift count travels under the wrong names. The view contract and its implementation call it starTotal. The send popup receives it as starRemain, and the vip card dialog receives it as vipRemain. In fact it is the number of free sends per day. Star gifts and the vip count are separate values. Anyone reading or changing this code could easily pass the star or vip total into that slot by mistake. I want every signature and comment to say what the value really is, with no change to what users see.

Today showGiftDialog and showSendResult in the view contract take a parameter named starTotal, sitting right after starGiftTotal and before vipTotal. The implementation forwards it to showGiftPopup. There it lands in a parameter called starRemain. For free gifts (type 1), the popup uses that value in the "每日可免费赠送…次" line. When sending fails on the free limit and the gift is not expired, the popup also passes it to showVipCardDialog, which calls it vipRemain and builds the "今日已免费赠送…次" message from it. So one number carries three names: star, remain and vip. None of them is right. It is the daily free send count, which probably comes from the app_free_gift_total field. I should still confirm that in the presenter.

The cause is plain naming drift, not a logic fault. The value already goes to the right places. The risk is to the next person who edits this. starTotal sits right next to starGiftTotal, the star gift daily limit used by showDailyGiftLimitDialog. vipRemain in showVipCardDialog reads as if it belongs with vipTotal, which actually goes to showFreeGiftDailyDialog on the expired or card-vip path. Someone trusting these names could wire the wrong total into a dialog.

I will use the single name appFreeGiftTotal everywhere this value passes: both contract methods, their overrides, showGiftPopup and showVipCardDialog. One name along the whole path lets a reader follow the number from the presenter to the text on screen. Another option is to only fix the comments and leave the names alone. I won't do that, because the comments already try to explain the mismatch ("starTotal and vipTotal fill the popup's star and vip remain slots"). That explanation is what makes the code hard to read. I'll rewrite those comments to describe the value rather than the mix-up.

Java binds arguments by position, so the presenter's calls to showGiftDialog and showSendResult still compile and behave the same. I don't need to change them, but I should probably look at the local variable names there so the same confusion doesn't stay on the caller side. I'll also leave vipRemain in showGiftPopup alone. It really is the vip value, and it only goes to showFreeGiftDailyDialog. appRemain keeps its role too. In showVipCardDialog, an appRemain above 0 still picks the second message, and a 0 picks the first message, which shows appFreeGiftTotal.

Edge cases stay as they are. The vip card branch still calls showGiftPopup with vipCard true and skips the limit checks. On the non-card path, an expired gift still sends vipTotal to showFreeGiftDailyDialog. A non-expired gift still sends the free total to showVipCardDialog with appRemain 0. On the send result path, the card-vip and non-card-vip branches keep the same split, and status -2 still uses starGiftTotal with the remaining star count.

A test should pin down that the number given in the appFreeGiftTotal position of showGiftDialog shows up unchanged in the free-gift popup text. It should also check the vip card dialog message when appRemain is 0. The dialog should use the second message only when appRemain is positive. Finally, showSendResult on the free-limit path for a non-card user should show that same number. This keeps the rename from quietly swapping arguments.